The client has several differently named counters for what is meant to be the same game tick: `currentCycle`, `cycle`, `cycleCount`, `interfaceCycle` and `currentTime`. Call sites are split across them, so timestamps stamped from one place can be compared against another and drift apart. The particle effect routing in ActionQueue should stamp its effects from the same single tick counter the rest of the client uses.

The three routing helpers, sendRoutedLocationA, B and C, each build a ParticleEffectSender with a start tick read from `client.currentCycle * 1740524867`. Elsewhere the same idea is read under other names. Fades and projectile expiry read `currentCycle`, while marker timeouts and widget stamps read other counters, and those counters are probably not guaranteed to advance in step. I am folding them into one field, `gameCycle`. This file's part is small: only the field reference changes in each helper. The multiplier constant stays as it is, because the stored encoding is unchanged. The flags, mode and getScaledWidth arguments stay the same too.

I am not adding a getter or keeping `currentCycle` as an alias. A second name is exactly what caused the split. Removing the field outright makes the compiler find every leftover reader, including ones in files I have not opened yet. Every other reader of the old names has to move in the same change: SmoothedFloat, PackedColourEffect, ExperienceTable, RsaKeys, WidgetSlotEffect, ConfigType, OriginCommand and SignedIndex, plus whatever else the build flags.

A test should pin down that a particle effect queued through any of the three helpers records the same tick value that a projectile or fade created on that tick records.